The factory that builds PrivacyRetrofit wraps six of its seven dependencies in a Kotlin Lazy produced by a memoizing helper from the app's consent package, not in Dagger's own Lazy. This couples the REST layer's injection code to an unrelated consent utility and mixes two laziness types across generated factories. I want PrivacyRetrofit to receive standard Dagger lazy handles for those six dependencies, keep the installation manager resolved eagerly, and still build none of the others until they are first used. Argument order and the one-time resolution of each dependency must stay as they are.

At present, get() calls installationProvider.get() once and passes the instance through. Each of the other six providers (rest decorator factory, privacy controller, auth session manager, OkHttp client factory, secret keeper, change-domain observer) goes through Memoizer.lazy, and the result is typed as kotlin.Lazy. Arguments are positional and must match newInstance, with the installation manager fourth. So the only reason this file depends on app.consent is that helper. The class comment also names Memoizer.lazy, so it needs the same update.

The sibling Retrofit factory is moving to DoubleCheck.provider and plain Provider parameters. That would also work here, but it would change newInstance and the PrivacyRetrofit constructor from Lazy to Provider, and probably every call site that reads those fields. Keeping Lazy semantics and switching to DoubleCheck.lazy with dagger.Lazy is the smaller move. It still gives memoize-on-first-get behaviour with double-checked locking. I still need to check whether Memoizer was thread-safe, so I know whether behaviour under concurrent first access changes.

The wider effect is that newInstance and the PrivacyRetrofit constructor now take dagger.Lazy once the import is swapped. PrivacyRetrofit probably reads these handles through Kotlin's value accessor, and those reads have to become get(). That class needs a look, as do any other users of Memoizer, which may end up unused. A test should pin down three things. First, get() calls installationProvider.get() exactly once and none of the other six providers. Second, each lazy handle calls its provider only on first get() and returns the same instance afterwards. Third, each handle reaches the constructor in the correct position.